The announcement window's back handling and its setup code carry explicit casts to the window type that are not needed: the value returned when reading the "我的" window, and `this` when it is assigned to the static `公告` field. Remove this clutter so the code reads plainly and matches the rest of the project, with navigation behaviour left exactly as it is.

In two places, the back-key handler and `标签_返回$被单击`, when the title label reads "公告" the code calls `切换窗口` with the result of `读取窗口("我的")` cast to `u7a97u53e3`. In `$define` it assigns `this` to the static `公告` with the same cast. The class extends `u7a97u53e3Impl`, which is probably a subtype of `u7a97u53e3`, so the cast on `this` is an upcast and adds nothing. For the window lookup, the cast only goes away cleanly if `读取窗口` already returns the window type, or if `切换窗口` takes the declared return type. I still need to check that signature, and possibly others that change alongside, before I drop it.

I'm simply deleting the casts rather than adding a typed helper or a local variable. The goal is less noise, not another layer. The fields and the branch logic stay the same, so a back press in list mode still goes to "我的", and in detail mode it still resets the title and calls `分析资讯`. The check is that the file compiles without the casts. A manual back-navigation test from both list and detail mode should behave exactly as it did before.